The manual rule backup in the preferences screen expects a JSON exception type the export no longer uses. It also records the backup name differently from the automatic backup. Export failures should be caught properly, and both paths should record a saved backup the same way.

Right now saveRuleBackup in PreferencesFragment catches lib.json.JsonException. It keeps that catch valid with a dead throw inside if (false), because the Java compiler would otherwise reject catching a checked exception that exportProfile does not declare. The JSON code now works with org.json's JSONException: RuleManager's own saveBackup catches JSONException around the same export, and the ProfileVariable and ProfileVariableReference fromJson methods throw it. So the fragment's catch no longer matches what the export can throw. I'm moving the import, the dead throw, the catch and the doc comment to JSONException, and keeping the dead-throw trick rather than dropping the catch.

The success path also diverges. The fragment calls setLastBackupName, while RuleManager is moving to ProfileFilePrefs.INSTANCE.logBackupSaved. I'm using logBackupSaved here too, so a manual export and an automatic one are recorded through the same call. A null file and a JSONException should still only log the failure, as the doc comment says. A test should cover three cases: a successful export passes the file's name to logBackupSaved, a JSONException reaches onRuleBackupFailed, and a null file records nothing.